The conversion format enum in ConvertToPdfService cannot be used by screens that list and pick describable options, because it is not one of those options. The formats should be usable there like other option enums, so that a chosen format can be passed between screens by its position.

Right now the nested format enum carries a url part, a form field name, a MIME type and a sign-in flag, and it implements nothing. The shared option interface is com.dorderio.app.model.Describable. It requires getDescriptionId, which may be null, and it is gaining a default index() that returns the enum's ordinal, which is how screens pass the option in their arguments. Having the enum implement Describable gives it the index for free and lets the generic option screens take it. The formats have no description text, so getDescriptionId returns null rather than pointing at a made-up resource. The last constant, AI, needs a semicolon so the override can follow. The cast inside index() only works because this type really is an enum.

Describable also extends OptionItem2 and ScreenNames. Those may have abstract members that I still need to check, in case the enum must supply more. Any screen that currently passes a format by name or by some other key should probably move to index(). A test should check that each format's index() equals its ordinal and that getDescriptionId is null.